The binding classes carry local variables named after generated expressions rather than after what they hold. In ProviderGameItemBinding, the visibility for wrapperLayout is called viewGoneViewVisible, which says nothing about which view it drives. Rename such locals so a reader can tell at a glance what each value controls. Behaviour must stay the same.

In ProviderGameItemBinding's bind logic, a local int starts at 0. It is set to View.VISIBLE when hasBothGoals is true and View.GONE otherwise. Inside the 0x6 dirty-flag block, wrapperLayout.setVisibility receives it. Its name, viewGoneViewVisible, only echoes the ternary, so the nearby comment has to explain that only wrapperLayout follows this flag. I rename it wrapperLayoutVisibility, which matches the existing currentSituationVisibility that drives statusText. That makes the pairing between local and view clear. I rename the variable rather than inlining the ternary into the setter, because the value is computed in one dirty-flag block and used in another. Keeping a named local fits the file's structure.

The same cleanup applies to sibling bindings, such as clubRowVisibility in SearchEntityDetailsBindingImpl and modelId and modelName in FavoriteClubItemBindingImpl, and I apply it there too. It is a pure rename: the initial value, the condition and the dirty masks stay the same. A test should check that wrapperLayout is VISIBLE only when hasBothGoals holds and GONE otherwise.